Parameter null checks in this tab adapter, and in the callbacks and other adapters, go through a helper named `n41.f` whose meaning is unclear. Readers cannot tell what it does. The checks should use the standard, self-describing Kotlin null-check everywhere, with behaviour unchanged.

In `IntegralTabAdapter.convert`, the first line calls `n41.f(helper, "helper")`. Judging by the argument pair, this is probably a not-null parameter check, but nothing in the name says so. Other adapters and callbacks use the same opaque call. There are also near-duplicates such as `NullChecks.checkParameter` and `ParamChecks.checkNotNull`. I want one recognisable spelling: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It says what it checks, and it swaps in for the `unnamed.n41` import, with the `n41.f` call renamed to match.

Only `helper` is checked here. `item` is deliberately left unchecked, because the method already handles a null item: it sets a null title and shows the tab as unchecked. Adding a check on `item` would change behaviour, so I leave it out. The callbacks and the other adapters need the same import swap, and `n41`'s remaining callers still need a look before anything about that class can be changed. A test should confirm that a null `helper` still throws, and that a null `item` still binds an unchecked tab.